The share action in the audio player copies the track description into a separate local variable just to build the share text. That extra variable adds nothing and makes the handler harder to read. Simplify it while keeping exactly the same text in the share intent.

In the share branch, `description` is filled from the current item through `describeItem`, or left as it was set earlier. It is then copied into `shareText`. If that string is empty, `shareText` is replaced with the `listening_to` resource string formatted with the app name, and `shareText` is put into the SEND intent as the text extra. The copy has no purpose, because `description` is not read again after this point in the branch. So I can apply the fallback to `description` itself and pass that to the intent.

Behaviour stays the same: the same emptiness check, the same fallback string, the same intent type and extra key. One thing to confirm is that `description` is never null at this point. The old code would also have thrown on `.length()` in that case, so nothing new breaks. A test should check that an empty description shares the "listening to" text and a non-empty one is shared unchanged.